On the Scan tab, the two rows do each other's job. Tapping "scan vehicle/driver's licence" opens the typed-registration dialog. Tapping "enter vehicle registration" launches the barcode scanner. Guards can't reach the action they pick, so each row should do what its label says.

In ScanFragment's item click handler, the scanner name is compared against string resources to decide what to do. The branch that builds the AlertDialog asking for a typed registration (titled with enter_vehicel_registration) is guarded by scan_vehicle_drivers_license. The branch that calls startScanner() is guarded by enter_vehicle_registration. The two conditions are swapped, and the branch bodies are correct for the other label. The smallest fix is to swap the two string resources in the conditions and leave the branch bodies alone. The take_photo branch and anything after it stay as they are. I could reorder the bodies instead, but that moves more code for the same result.

Tests should pin both paths. One taps the enter_vehicle_registration row, types a registration such as "CA 123-456" into the dialog, confirms, and checks that ScanResultActivity shows it. The other taps the scan_vehicle_drivers_license row and checks that Pdf417ScanActivity is the next started activity. A fed-back result should reach the result screen, and a cancelled scan should open nothing.